In the purchase detail screen, the debug-only payment chooser and its two handlers use generic parameter names, `dialogInterface` and `i`, which say nothing about their meaning. Rename them to the conventional `dialog` and `which` so the click-listener code reads clearly and matches the naming cleanup going on across the app. Behaviour must not change.

When `App.DEBUG` is set, the activity builds an `AlertDialog` titled `test_pay_choose_type`. The positive button runs a lambda that forwards to `onTestPayChosen`, and that calls `purchaseTestTickets`. The negative button forwards to `onCardPayChosen`, and that calls `startPayment`. Both handlers take the `DialogInterface` and the button index, but neither uses them. Today the parameters are named `dialogInterface` and `i`, and the lambda names repeat that. `which` is the name Android's own listener uses for that int, so I'm aligning with it, as the other activities in this cleanup do with their lambda and loop variables.

I'm only renaming, in the two private method signatures and in the two lambdas that call them. I could swap the lambdas for method references, but that goes beyond this rename, so I'm leaving it. Nothing outside the class refers to these private parameters, and the non-debug path still calls `startPayment` directly. There's no behaviour to test beyond checking that it compiles and that each button still leads to the same action.